The Robolectric harness that drives the app from a start link and a list of steps has two gaps. First, it does not print toasts. When the app reports an outcome such as an import or export result with a toast, that message never shows in the output. Second, a pick step only accepts a path that resolves against the test process's working directory. There is no way to hand back a file the app itself wrote under its own data directory, such as an export in its cache. Without that, an export cannot be round-tripped into an import.

The harness should print each toast the app shows. A relative pick path should be read as a path inside the app's data directory.

Today the print method recomposes the ComposeView and prints its contents. It then drains the shadow activity's started activities and prints each one, along with any inner EXTRA_INTENT it carries. Toasts are not looked at at all. For a pick step, the harness takes the next activity started for a result and calls receiveResult with RESULT_OK. The result's data is Uri.fromFile(new File(step.substring(5))), so a relative path resolves against the test process's working directory, never the app's. That is why a file the app exported under its own data directory cannot be fed back in.

For pick, if the File is absolute I keep it unchanged, so existing absolute-path steps behave the same. Otherwise I resolve it against activity.getApplicationInfo().dataDir, which is where the app's cache and files live under Robolectric. This keeps the step syntax as it is. The alternatives would be a separate step kind or a prefix, but a relative path already means nothing useful to these scripts.

For toasts, ShadowToast offers shownToastCount and getTextOfLatestToast. Started activities can be drained from a queue, but toasts cannot, so I keep a static counter of how many have been reported. In print, when the count goes up, I print the latest text. One known limit: if several toasts appear between two prints, only the last one is printed. That is acceptable for step-by-step output, and I probably don't want to dig deeper into shadow internals to get more. The counter is static, which is fine for this single-run harness, though it would carry over if several tests ran in one class. A check should run an export and then pick:cache/<name> to confirm the file resolves inside dataDir and imports. It should also confirm the resulting toast text prints once, and is not repeated on later steps.